In the compare panel, the "synchronize navigation" checkbox, the linked state of the book button and the disabling of the choose-action button all follow the session's busy flag instead of the user's synchronization setting. Ticking the box changes the busy state, and the controls react to work in progress rather than to the user's choice. They should reflect and control whether navigation is synchronized.

Right now ComparePanel reads ReportSession.getInstance().busyProperty() in three places. At build time it sets isLinked for the book button. It binds chooseActionButton.disableProperty() to it. And it passes it to ControlFactory.createCheckBox, which presumably binds the checkbox two-way. So the checkbox labelled CompareEditor_synchronize_navigation toggles the busy flag, and whenever the session is busy the panel treats navigation as linked. That is the wrong property. The cause is a simple mix-up between two boolean properties on the same session object, not a design problem. The fix is to point all three uses at a dedicated synchronized-navigation property, which other files need to provide on ReportSession.

I don't want to wire the checkbox to syncAvailableProperty either. That property only decides visibility, keeping the hidden checkbox out of the layout, and conflating it with the user's choice would repeat the same error. The existing comment says isLinked is read once per build, and that stays true, so toggling mid-session only affects the book button after a rebuild. A test should check three things: that ticking the checkbox flips the synchronization property and leaves busy unchanged, that chooseActionButton's disabled state follows synchronization, and that a session going busy no longer disables it.